Our fragments and list adapters are cluttered with explicit casts on every view lookup: each call to ViewFinder.find, ViewFinder.findView or a view holder's getView is wrapped in a cast such as (TextView) or (RecyclerView), even though the variable or field it is assigned to already states the type. This noise repeats across the training dynamic, expert comment, media, chapter selection and reward screens and makes binding code harder to read and review. Lookups should infer the target type from the assignment, so call sites carry no casts, with no change in how any screen behaves.

Right now the training dynamic fragment's bindViews fetches every view through ViewFinder.find and casts the result by hand. That covers the CommonLayout, the count TextView, the five SquareCircularImageView avatars that go into avatarViews, the header LinearLayout, the "more" ImageView and the RecyclerView. The adapter's bindItem does the same through holder.getView for the avatar CircularImageView and six TextViews. In each case the declared type on the left already names the same type as the cast, so the cast only repeats information.

The cast is needed today because the lookup helpers are probably declared to return plain View. The clean fix is to have ViewFinder.find, ViewFinder.findView and the view holder's getView declared generically, returning a type bounded by View and inferred from the assignment. Then every call site can drop its cast. I still need to check how those helpers are declared. If any of them still returns plain View, it has to become generic as part of this work, or the cast-free call sites will not compile. Since the lookup helpers are probably shared, the same cleanup also belongs in the expert comment, media, select chapter and exceptional fragments, and probably in further callers. I'll sweep every call site so the style is consistent rather than half-converted.

I considered switching everything to the platform's findViewById, which is generic on newer API levels. That would scatter two lookup styles across the code and would not help with the view holder's getView. Keeping ViewFinder and making it infer the type is the smaller, uniform change. Suppressing the redundant-cast lint warnings instead would leave the noise in place, which is the thing I want gone.

Behaviour should not change. With a generic return, the compiler inserts the same checked cast at the call site, so a view whose id does not match its declared type still fails with a ClassCastException at the same point. The difference is that the compiler no longer shows it to the reader. One case needs care: calls whose result is used without assignment, such as ViewFinder.find(headerView, R.id.tv_training_dynamic_hand_in_homework).setOnClickListener(this). There the inferred type falls back to the bound, View, which still has setOnClickListener, so those lines keep compiling untouched. I should also check for any call site that passes the result straight into a method overloaded on view types. Inference could pick a different overload there, or become ambiguous. I'll watch compile errors for that.

Fields such as countView, headerLayout, moreView and recyclerView are already typed, so inference from the field type works. Locals like iv1 through iv5 declared as SquareCircularImageView infer that type. The final praiseNum TextView keeps its final modifier, and only the cast goes.

For verification, the project must compile cleanly after the sweep. Each affected screen should render and bind exactly as before: the header avatars, the count, the "more" click and the hand-in-homework click on the training dynamic page, plus the list items in each adapter. A small unit test on the helper could pin down that the requested type is returned for a matching id. It should also check that assigning the result to a mismatched type still throws ClassCastException, so the generic signature cannot quietly hide type errors.